In ActivityServiceBinding, the constructor parameters and local variables for the two bare views are named view and view1, while the fields they fill are view1 and view2. This off-by-one naming makes it easy to misread which view goes where. The names should match the fields and the R.id.view1 / R.id.view2 lookups so the binding reads correctly.

Today the constructor takes two View arguments called view and view1 and assigns them to the fields view1 and view2. The inflate/bind path looks up R.id.view1 into a local called view and R.id.view2 into a local called view1, then passes them in that order. The wiring is correct, but every name is shifted by one against the id and the field it feeds. Someone reading this.view2 = view1 could easily believe the wrong view lands in the field. The other binding classes have the same kind of mismatch and are getting the same cleanup, so I am following that pattern here.

I only rename the two constructor parameters and the two locals to view1 and view2. The argument order, the ids, the types and the null checks that break to missingId all stay as they are. Behaviour does not change. The constructor signature keeps the same types in the same order, so existing callers still compile. A test should bind a layout containing both ids and check that binding.view1 and binding.view2 are the views with R.id.view1 and R.id.view2. It should also check that a missing view2 still throws the NullPointerException with the "Missing required view with ID: " message.